The event-list loader and the reminder code guard nulls through a helper class whose methods are named only by single letters (e, d, b, a). A reader cannot tell which call checks a parameter, which checks a platform return value and which is a plain not-null assertion without looking up the helper. One scheduling class already reaches the same helper under a clearer name, so the project is inconsistent too. I want every one of these guards to use the standard Kotlin runtime null-check helpers with descriptive names, and the null-checking behaviour and messages must stay the same.

The event-loading class guards its inputs with calls on h2.j_2. `countEvents`, `importFromUri` and `cacheFile` call `e(ctx, "ctx")` (and `e(uri, "uri")`) on entry. `loadEvents` calls `d(open, "open(...)")` after opening the asset. `parseEventsJson` calls `d` on the substring, the matcher and the values collection, and calls `b` on the JSON keys, the match groups and each day's list. The reminder screens, the action runner and the screen content follow the same pattern, and the reminder screens also call `a` to compare the composer slot with the composite key hash. One scheduler file is different: it imports `h2.Intrinsics` and calls `Intrinsics.d`, `.e` and `.b`. That is probably the same helper under another name.

The letters hide what each check means, but the usage patterns make the mapping clear. `e` always receives a parameter name, so it is `checkNotNullParameter`. `d` always receives a string of the form "call(...)" that names a platform call whose result is being checked, so it is `checkNotNullExpressionValue`. `b` takes a single argument, so it is `checkNotNull`. `a` compares two objects and returns a boolean that gets negated, so it is `areEqual`. I will import `kotlin.jvm.internal.Intrinsics` in each file and use these names. I considered renaming h2.j_2's methods in place instead. I am not doing that because the real runtime class already has exactly these meanings, and because the scheduler file's `h2.Intrinsics` import would still leave two names for one helper. Routing every file to the runtime class removes that split as well.

The message strings must not change. Any log or test that matches "ctx", "uri", "open(...)", "substring(...)", "matcher(...)" or "<get-values>(...)" should still match. In `parseEventsJson`, `checkNotNullParameter(remove, "<this>")` is applied to a local variable rather than a real parameter. It looks odd, but I will keep that call and its "<this>" label as they are, so that a null there is reported exactly as it is today. Where the check sits is also part of the behaviour. In `importFromUri` both parameters are checked before `openInputStream` is called. In `countEvents` the context is checked before `loadEvents` runs. Each check needs to stay in its current position.

The change touches nothing else in this class. The `eventDateRegex` lazy pattern, the `O1.m_2` match result, the `p2.c_2` groups, the day 1..31 and month 1..12 bounds, the month * 100 + day key, the BOM stripping and the in-place sort with `I0.f_2(2)` all stay as they are. The other odd names in the file, such as `p2.d_2.Z`, `p2.k_2.R` and `F1.F_2.E`, are outside this task and stay too.

Other files need the same treatment. That includes the reminder screens, the action runner, the screen content and the scheduler, and further files probably call h2.j_2 as well, so I will search for every remaining use. Once none are left, I need to check whether h2.j_2 and `h2.Intrinsics` can be deleted or are still referenced elsewhere. I also need to confirm that the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` is actually on the classpath for every module that gets the new import. It is probably there, since the code already uses Kotlin-style lambdas and Compose.

A test should pass null as `ctx` to `countEvents` and `cacheFile`, and null as `uri` to `importFromUri`. It should assert that each call fails immediately and that the message names the parameter. `parseEventsJson` needs a case with a leading U+FEFF and a case with an out-of-range day key, and both should produce the same map as before. The sort order of each day's list should also be checked, so the test confirms the parsing path is untouched apart from the guards.